Queue rows in the now-playing list do not have a dependable order. Rows should sort by their queue position, and rows that share a position should put the most recently added one first. A row must compare equal to itself, including a fresh row whose position and timestamp are still unset. Without this, sorting the restored queue can scramble it or break.

The NowPlaying comparison is what orders the restored queue, and per issue 24 it is unreliable. The test I plan to write pins the intended contract: ascending position first, and for equal positions the larger timestamp comes first. I suspect the current compareTo either ignores the timestamp or gets the sign wrong on it. It may also fail to return zero for identical rows, which breaks the Comparable contract, so Collections.sort could throw or misorder. I still need to look at the method itself. I'll make it compare position with Long.compare, then reverse the comparison on timestamp, rather than subtracting longs, which can overflow.

Edge cases matter. A fresh row has position and timestamp both at -1. It must compare 0 with itself and with another row at the same defaults. Because -1 is smaller than any real position, it should sort before a row at position 0. The test builds rows with a small helper that sets position and timestamp on a queued row. It then sorts "older"(1,10), fresh, "newer"(1,20) and "first"(0,0), and expects the order fresh, first, newer, older.